ContactAutocompleteFragment types and builds its contact list adapter as `rf.f_2`, an opaque name that says nothing about what the adapter is. The adapter should be declared and created as Groupie's own `GroupAdapter`, so the fragment reads clearly and matches the library's public API. The other list screens need the same treatment so they stay consistent.

Right now the lazy factory in ContactAutocompleteFragment returns a new `rf.f_2`. `getAdapter()` is typed as `rf.f_2<GroupieViewHolder>` and casts the lazy value to it. The class name is unclear, but it is used with `GroupieViewHolder`, so it is probably Groupie's adapter under another name. I want to refer to `com.xwray.groupie.GroupAdapter` directly. That means adding the import, having the factory return `new GroupAdapter<>()`, and changing the return type and the cast in `getAdapter()`. The cast stays raw, as it is now. The behaviour should not change, as long as the two types really are the same class. That still needs a check against the dependency before anything else.

The same pattern shows up in SearchVendorFragment, SelectExpenseNameFragment, SelectExpenseItemFragment, ManageBusinessFragment, ZalraTroBottomSheet, VendorExpenseFragment and CustomerProfileFragment, so I'm changing them together. Any caller that used short method names such as `k(position)` needs the real Groupie name, `getGroupAtAdapterPosition`. For this fragment, I still need to look at whether callers of `getAdapter()` use any such names. A build plus a quick check that the contact list still fills and responds to clicks should be enough.